A payload-based update that lands on the "more" cell of the home category row crashes the app. The payload path casts every holder to an issue-cell holder, and the "more" cell is not one. When a payload reaches that cell, it should simply be bound in full, so progress updates never crash the screen.

Today the payload overload of onBindViewHolder in HomeCategoryAdapter does a full rebind only when the payload list is empty. Otherwise it passes the payloads to bindPayloads. There, an OnProgressChangedPayload is turned into a ProgressEvent2, and that branch casts the holder to PlaningSlotIssueHolder. The existing comment already admits that a payload aimed at the "more" cell would fail this cast. So any notifyItemChanged with a progress payload at the "more" position throws a ClassCastException.

I could make the cast safe inside bindPayloads with as? and skip the update. But then the "more" cell would never get the notified change at all. It is better to decide at the entry point: if the holder is not a PlaningSlotIssueHolder, fall back to a full onBindViewHolder. The cast inside bindPayloads then holds, so I'll just rewrite its comment. The sibling adapters, NewHomeCategoryAdapter and HomeFirstRowCategoryAdapter, have the same flaw, so they get the same holder-type guard. A test should send a progress payload to the "more" position and assert that there is no crash and a full bind happens. It should also confirm that issue cells still get progress-only updates.